When a guest opens the member's codes page, the log-in prompt's OK does nothing useful. It should open the shop's web sign-up page in the device's browser, and Cancel should leave the page. Guests need a working way to register before they can see a member card.

Today ActionDispatcher imports DownloadItem under the alias LinkSource, so there is no real link-source type behind that name. TitleBar builds the dispatcher from this@ActionHandler, the context and false, but it never invokes the result, so OK does nothing. I will import the real app.model.LinkSource and add a constructor that takes a LinkSource, the handler, the context and a marker Boolean, delegating to kind 20. Kind 20 is probably the branch that opens the design's web sign-up page. Using a dedicated constructor rather than one of the generic Any? overloads fixes the kind at 20, and the types keep TitleBar's argument order honest. The Boolean is only there so the signature matches TitleBar's call, which passes false.

Other parts have to change with this. TitleBar must invoke the dispatcher and read the design from LocalLinkSource. MobileAppInfoScreen must wrap its content in ProvideLinkSource. ActionHandler needs dismissDialog for Cancel, and the prompt needs its labels. A test should tap OK for a guest and check that the next started activity is an ACTION_VIEW whose data ends in account/register.